The listener registration in MainViewModel's init and onCleared copies each listener and the player sessions object into throwaway locals (fetchListener, player, playListener, adListener, start) before using them. Make the registration and removal read directly, with unchanged behaviour.

In the init block, after creating the scope and adding deviceListener, the code copies `this.fetchListener` into a local before registering it with ConfigManager. It assigns `CastPlayerHolder.sessions` to `player`, copies `playListener` into a local and adds it, then aliases `this` as `adListener` before passing it to AdManager. onCleared does the same with a local called `start` for the sessions object. None of these locals is used again. They only add names, and `start` is misleading because it holds the sessions object. I'll inline each one so the code reads `CastPlayerHolder.sessions.addListener(playListener)` and `AdManager.addListener(this)`. Registration order stays the same, and so does the native ad load that follows.

One edge case matters. Registration and removal have to pass the same listener instances. Both read the same properties, so that stays true, assuming `fetchListener` and `playListener` are stable vals and not getters that build a new object each time. I should check that. No other files need changes. A test should confirm that after onCleared, ConfigManager, the sessions object and AdManager no longer hold the view model's listeners.